The model naming is misleading: the per-source category entries are typed as Article, and the section holding them is called CategorySection. Comments even have to warn "despite its name" about it. Rename the types across the codebase so each name says what the object really is.

Today FeatureSelectListener handles kind 1 by casting the row object to Article and calling setFeaturedLocal on it. Kind 0 flags a Source as featured, and any other value tracks checked rows in a map. The objects are really the category entries of a Source or section. Source.getCategories, CategoryDao's observe and get methods, and the section class all traffic in List<Article>, which is why the doc comments carry "despite its name" caveats.

The cleanest fix is to rename the model type to Category and the section class to InternationalSource. That also removes the alias import in MainActivityViewModel. A wrapper or a typealias would leave the confusion in place. In this listener only the import, the kind-1 cast and the class comment change. The index handling and the other cases stay the same.

Everything else has to move together: ArticleActionCallback, FeaturedInternationalToggleListener, FeatureToggleListener, FeaturedSourcesObserver, CategoryDao, Source and the view model. Any DAO queries or Room entity annotations that mention the old name still need a look. A test should check that toggling kind 1 at index i sets featuredLocal on the i-th Category and updates values[i].